FilterPanelBinding2 stores and reads its click listener through a field name, mClickListener, that no longer matches the name the rest of the binding code uses for that field. The build probably fails here. The binding should compile again and keep wiring the listener to all six views.

Right now setVariable, for id 1, casts the value to OnClickListener and assigns it to mClickListener. It then sets dirty bit 0x1. executeBindings copies mClickListener into a local and applies it to six views whenever either bit in 0x3 is set. The field is probably declared as clickListener, likely in MainPanelBinding, just as ShadowItemBinding now uses clickListener. If so, the old name does not resolve. I still need to confirm where the field is declared.

The fix is to use clickListener in both places. In executeBindings the local variable is also named clickListener, so I must write this.clickListener to read the field. Otherwise the name would resolve to the local itself, which is not yet initialized there, so Java would not compile it. I rename rather than add a second field, so there is one source of truth. A test should check that setVariable(1, listener) returns true and reaches all six views, that a null listener clears them, and that other ids return false.